The loading-dialog helpers in BaseActivity, and similar spots in the activities and adapters, cast the results of findViewById and getView to TextView or ImageView when the target type can already be inferred. The casts add noise and trigger redundant-cast lint warnings. They should go, with no change in behaviour.

In BaseActivity, both loading-dialog methods look up the message TextView with a cast: `(TextView) progressDialog.findViewById(R.id.id_tv_loadingmsg)`. One method then sets "加载中....", the other sets the caller's msg. Since API 26, findViewById on Dialog and View is generic, so the variable's declared type already fixes the return type. The cast is redundant and the IDE flags it. The same applies to `view.findViewById` in ShiguActivity's info window. It also applies to BaseQuickAdapter's `helper.getView`, which is probably generic too. That explains why RecordFaDanAdapter can drop its TextView cast.

I am only deleting casts, not restructuring anything like adding view-binding helpers, to keep the risk near zero. In ShouyeAdapter the ImageView type has to be inferred from ImageLoader.showImageView's parameter. Once the cast is gone the android.widget.ImageView import is unused, so I remove it. There is no runtime behaviour to test. A successful compile plus a lint pass with no redundant-cast warnings is enough.